The Exhibit record in SeasonState spells out net.minecraft.core.BlockPos in full for every position, and its declaration sits at odd indentation. That makes this small, often-read record harder to scan than the code around it. It should use the plain BlockPos name, and behaviour should not change.

Exhibit declares centre, min and max, and the contains method takes its parameter, all as net.minecraft.core.BlockPos. The record header is split over two lines and is not indented like its neighbours. contains checks each axis inclusively against min and max, and I am not touching that logic or its comment. I will shorten every type to BlockPos and put the header on one line at normal indentation. That only compiles if BlockPos is imported in this file or already in scope, so I need to check the imports and add net.minecraft.core.BlockPos if it is missing. I also need to make sure no other BlockPos type could clash with it.

The same tidy-up fits Season.Champion, where java.lang.String becomes plain String. That one needs no import at all. The record's components, their order and their types stay exactly the same, so callers, serialization and the record's accessors are unaffected. A test only needs to confirm that contains still treats min and max as inside and a point one step past max as outside.